The upload progress notification code is out of step with the APIs it calls. The progress handler passes named arguments such as assetPath, description, timestamp and visibility to the notification service. The service's parameters are probably named differently now. Worse, the notification timeout is passed under the name "visibility", which reads like a different notification setting. The upload endpoint has the same kind of mismatch with the handler's constructor and the file result types. Every call site should use the names the callee declares, so the code compiles again and says what it means.

The handler shows one notification per upload state: started, progressing, succeeded and failed. For each state it branches on the upload type. VIDEO and SIGNATURE call notificationService.showProgressNotification with the same shape. A comment notes that signatures differ only in the description text. Each call passes the notification id, filePath as assetPath, a localized string as description, fileName as title, a progress value and timestamp. The progress is 0 at start, the percentage while running, and 100 on success or error. The two terminal states also pass PROGRESS_NOTIFICATION_TIMEOUT as "visibility".

These named arguments probably no longer match the service's declared parameters, which look like tag, text, whenTime and timeout. Those names follow the Android notification model. The tag goes with the id when posting, text is the content line, whenTime is the displayed time, and timeout is how long until auto-dismiss. "visibility" is a real notification concept (lock-screen privacy), so handing it a timeout constant is misleading. With named arguments, a mismatch also stops the build.

I'll update the call sites to the service's names rather than renaming the service's parameters back. The new names describe what each value does in the notification. The service has other callers I haven't checked, and they would all have to follow any rename on that side. I also won't fall back to positional arguments to dodge the naming. showProgressNotification takes several values of the same type, and named arguments are what keep filePath from landing in title or text. The values stay exactly as they are: the same strings per type and state, the same id, the same progress numbers, and the timeout still only on the success and error branches.

The upload endpoint has the same problem in two places. First, it builds the handler with name, remoteId, uploadFileType and createdAt. The handler's own body works with fileName, filePath and timestamp, so that call should use fileName, filePath, fileType and timestamp with unchanged values. Second, the endpoint builds FileListResult.Success and FileResult.Success with a "response" argument. Those should use fileList and file, which are probably the names those types now declare. Other places that construct or destructure these result types, or call showProgressNotification, still need a look so nothing is left on the old names.

There are a few edge cases. The start and progress branches must keep not passing a timeout, so in-flight notifications stay until they are updated. The terminal branches must keep passing it. Passing the file path as the tag matters because the platform identifies a notification by tag plus id. Mixing the path into the text or title would only change what the notification displays, not which notification the handler updates.

A test should mock the notification service and drive each handler state for VIDEO and SIGNATURE. It should check that tag equals the file path, text is the expected resource string for that type and state, title is the file name, and whenTime equals the timestamp. Progress should be 0, the given percentage, or 100. The timeout should be present only on success and error. An endpoint test should check that the Success results carry the mapped domain models in fileList and file.